When a file is retrieved over FTP, the stream handed back does not work. Reading from it always returns 0 and never reaches the end of the file. Closing it does not finish the transfer on the FTP connection either. The stream should deliver the real file bytes. After it is closed, the connection should be ready for the next command. This matters because data files are now read from ftp: URLs.

Today FTPFileInputStream is a bare InputStream whose read() returns 0. It ignores both the InputStream and the FTPConnection passed to its constructor, so a caller gets endless zeros and no end of stream. I can make it a FilterInputStream over the data-connection stream. That way every read, skip and available call passes through to the real socket without me writing each one by hand.

The part that needs care is close(). Once the data connection closes, the server sends a completion reply for the RETR. If nobody reads that reply, the next command on the control connection will pick it up as its own. So close() closes the underlying stream first. Then it calls m_connection.inputDone() in a finally block, so the reply is still read when the data socket fails on close. Before that it clears the stored server message with setServerMessage(null), so the earlier RETR reply is not taken for the completion reply. I still need to check that FTPConnection offers both methods with these semantics. Close must be idempotent: an m_bClosed flag stops a second close from reading a reply that will never come.

Tests should check these points:
- The bytes read match the file.
- A second command after close gets its own reply.
- A double close does not hang.